When the parts tab row in the IELTS outline list is bound or re-bound, the part-selection callback fires by itself, as if the user had tapped a tab. This can switch or reset the selected part unexpectedly. Only real user tab changes should trigger part selection.

In the `bind` for the parts view holder, I clear the tab listeners, attach a new `OnTabSelectedListener`, and then rebuild the tabs with `removeAllTabs`, a loop of `addTab` calls, and a final `selectTab(tabLayout.getTabAt(initialTab), true)`. The listener is attached before the rebuild. So the listener probably sees the selection events that TabLayout raises when tabs are removed or added. It certainly sees the explicit `selectTab` at the end. Each of these calls `onPartSelect(index)` for whichever part matches `tab?.id`. That turns a plain rebind into a part selection, which can feed back into the adapter.

The fix I want is a `rebuildingTabs` flag on the holder. I set it just before `removeAllTabs`, clear it after `selectTab`, and `onTabSelected` returns early while it is set. I could instead attach the listener after the rebuild, but that needs the listener code moved. The flag keeps the code where it is and also covers the programmatic `selectTab`. The rebuild steps and the `selectTab` call run one after another in `bind`, so the flag stays set for the whole rebuild. A test should check that binding a Parts item does not call `onPartSelect`, and that tapping a tab afterwards still calls it with the right index.